The MainActivityTest helpers are harder to read than they need to be. The "is this subject ignored?" check is hand-rolled twice with boolean accumulator loops, one using |= and the other &=, which invites the two copies to drift. The expected "ignored subject[s]" label is assembled with a StringBuilder and a ternary separator, and the settings test compares against null through assertEquals. I want the test class tidied so these checks read plainly and have one definition, with no change to what the tests assert or to the messages they expect.

Right now fillForm takes a varargs list of 1-based subject numbers and, for each of the six rows, sets a flag by OR-ing equality comparisons, then blanks the credit and marks fields if the flag is set. The GPA test loop does the opposite. It starts kept as true and AND-s inequality comparisons to decide whether to add QUALITY_POINTS[i] and the parsed CREDITS[i]. These are the same membership question written two ways. Having both invites a slip where one copy is edited and the other isn't, and the test then silently disagrees with the form it filled.

I'll pull that question into a single static helper, isIgnored, that takes the array and a subject number and uses IntStream.of(...).anyMatch. fillForm uses it directly, and the accumulation loop uses its negation. I keep the i + 1 offset at both call sites so the 1-based numbering stays where it is now. A sorted set or a boolean[] mask would also work, but the arrays are tiny and passed as varargs, so a stream check keeps call sites unchanged. An empty ignored array makes anyMatch return false, so every subject counts, which matches the old loops.

The label builder becomes a mapToObj to "#" + subject joined with ", ". For one element that gives "#n", and for several it gives "#a, #b", which is the same output as the StringBuilder logic that put "#" first and ", #" after. Order follows the array order in both versions. For an empty array both yield an empty string. Since names is now a String, the assertEquals message and the "ignored subject[s]: " comparison use it directly without toString(). This needs imports for Collectors and IntStream. The stream APIs probably rely on Java 8 support in the test source set, which I should check in the build config.

Separately, settingsShowsANoticeAndStartsNothing asserts that select(R.id.setting) is null via assertEquals(null, ...). I'll switch it to assertNull, which needs its own static import and says the intent directly. The toast text expectation is untouched. No production code changes, so the existing assertions must keep passing exactly as before. A green run with the expected GPA values and info strings is the check that the refactor is behaviour-neutral.